The static field in BattleScene that holds the opened /data/EnemyLayout.db handle is called resourceLoader. That name suggests a general loader, but the field only ever holds the enemy-layout table. Both BattleScene and Level are hard to read because of it. It should have a name that says what it holds.

Today BattleScene declares a public static Database named resourceLoader, and its comment says it is /data/EnemyLayout.db, opened once by Level. In random mode, BattleScene reads column 1 to find the row for Level.mapView.name, then reads that row's cells to pick unit kinds. Level opens the database lazily when the field is null and reads column 1 into enemyLayout. The name resourceLoader hides all of this. A reader would expect it to load many kinds of resources. I am renaming it to enemyLayoutDb instead of adding a wrapper or moving ownership into Level, because the lazy open in Level and the shared static access already work. Only the name misleads.

Because the field is public and static, I have to update every reference. That means the declaration and the two reads in BattleScene, plus the null check, the open and the getColumn call in Level. Other classes may also touch BattleScene.resourceLoader, so I still need to search the project for that. Behaviour does not change. A smoke test should check that a random encounter still finds the current map's row and spawns enemies.